In CartaoPortador, getLimiteFinanciamento holds its result in a local called valorFoo, a placeholder name that says nothing about the value. Readers of this financing-limit calculation have to trace the whole method to see what it returns. Give the variable a meaningful name and leave behaviour unchanged.

The method starts a local as a copy of valorLimiteCredito, wrapped in needless parentheses. Near the end it overwrites that local. If valores[1] is not "0", it parses valores[0] plus "." plus segundoValor. Otherwise it takes limite. Then it returns the local. So the variable always ends up as the truncated limit string read back as a number, and the starting value from valorLimiteCredito is probably never returned unchanged. The name valorFoo hides all of this.

I'm renaming it to limiteTruncado because that describes what comes back: the limit cut down to its written decimal form. I'm also dropping the parentheses. This is a rename only. The initial value, the branch on valores[1], and the returned value all stay the same. Since the variable is local, nothing outside the method is affected. Existing tests of getLimiteFinanciamento should pass as they are. One that is useful to keep pins both branches, with a whole-number limit and a limit with decimals.